The 21-day plan code passes plan states and day kinds around as bare integers. Examples are 0, 1, 2 and 4 for in-progress, finished, failed and not executed, and 0, 1, 2 for before, today and tomorrow. Readers have to guess what each number means, and the values can drift between screens. The meanings should be named in one shared place and used the same way everywhere.

Today getKcalColor switches on literal 0, 1, 2 and 4 to pick purple, green, red and amber, and nothing else explains what those numbers mean. The same numbers are hard-coded elsewhere. PlanPerDayDetailPresenterImpl assigns 4, 2 and 1 to hasFinish. PlanPerDayDetailTitleView checks state == 2 and maps 1, 2 and 4 to "计划已完成", "计划未完成" and "计划未执行". The presenters pass 0, 1, 2 and 4 into getCallIntent and getPlanPerDayData. These call sites agree only by habit.

I'll use the named PLAN_ING, PLAN_FINISH, PLAN_FAILURE and PLAN_NO_OPERATE values in FoodQueryConstant, plus TODAY, TOMORROW and BEFORE there. The report steps go in TwentyOnePlanConstant. They must keep today's integer values, because case labels need compile-time constants and any stored or intent-passed values must still match. The -1 passed for history and the default branch of getKcalColor stay as they are. A test should confirm that getKcalColor and stateInfo return the same colour and text for each state as before.